The activity base classes and binding inflaters depend on opaque, cryptically named function types such as m7.l_2, with calls like g(...). That makes them hard to read and maintain. They should use the standard Kotlin function interfaces so the binding-inflation contract is clear and conventional.

Right now BaseBindingActivity takes its binding inflater as an l_2 from package m7 and passes it up to BaseActivity. BaseActivity stores it and, in onCreate, calls its g method with the layout inflater. ViewBindingActivity and the concrete inflater singletons (BindingInflater, DetailActivityInflater) depend on the same type, and MainActivity uses related short names for lambdas, Unit, null checks and class lookup. The names tell a reader nothing. The Kotlin standard library already provides these contracts, so I switch the whole chain at once to Function1 and invoke, and the helpers to FunctionReferenceImpl, Lambda, Intrinsics, Reflection and CollectionsKt.

In this class only the import and the constructor parameter type change. The super call, componentLock and injected are untouched. The signature has to match BaseActivity's new constructor, or the super call will not compile. The inflaters now implement raw Function1 with invoke(Object), so they need a cast to LayoutInflater. A test should confirm that onCreate still inflates the binding and sets its root as the content view.